Videos hidden in the vault are copied into a dot-prefixed .VideoFolder at the root of shared external storage. Any file manager or app with storage access can still reach them there. Hidden copies of videos, and of photos in .ENCFOLDER, should live in the app's own private files instead.

Today AllVideosFragment and the private-video path in the other fragment build the destination from Environment.getExternalStorageDirectory() plus "/.VideoFolder/". The leading dot only hides the folder from directory listings, so the copy still sits in shared storage. I want those paths to come from getContext().getFilesDir() instead, keeping the same .VideoFolder name and the same overwrite-on-clash behaviour. Moving to another public directory would not address the concern. Photos in .ENCFOLDER need the same treatment, and the code that restores or lists vault contents probably needs a look so it reads from the new place too. The mkdirs on the parent still matters, because the folder won't exist inside the files dir on first use.

In this test I check that the hidden copy lands under appFiles()/.VideoFolder with identical bytes. I also assert that no a.mp4 is left in storage()/.VideoFolder, so a stray public copy is caught. The multi-select concert case checks each file's copy in the new location as well.